On a promotion's product list, tapping add on a goods item that has remark options (for example, 红心柚 with "剥好") never brings up the option popup, so the shopper cannot choose the options or add the item that way. The popup should appear, as it does elsewhere in the app.

In PromotionProductList, onProductDetailEvent only builds the NormalSkuPopView when the event's tag equals "SearchGoodsListActivity". That looks like it was copied from the search list. The detail request fired from this screen is probably tagged "PromotionsProductListActivity", so every event from it is dropped and no popup opens. The fix is to match that tag. I still need to confirm the exact string the request path uses. Dropping the tag check is not an option, because the bus is shared and events tagged for the search screen must not raise a popup here.

The test points promotion P102 (满30元赠原味酸奶) at goodsIds holding only 500008 (红心柚) and saves a store, since the list probably needs one. It then opens the list through RisoRouter.openPromotionProductList and waits for "红心柚 1个" to show. Next it clicks tv_add on that row and asserts that a popup containing "剥好" appears. That pins the remark options reaching the user from this screen, not just that some event is handled.